The image export writer is the last writer still built on the old layout-writer base and its paginator. The PDF, HTML and TIFF writers have already moved to the new document-saving base, which gives them a shared document object, page settings and file-name handling. Because of this, image export computes page sizes, file names and page counts its own way, and it keeps the old base alive. Image export should run on the same saving pipeline as the other formats, and its output and behaviour should otherwise stay the same. That means the default-font override, combined versus separate images, page selection, and the reported page count.

Right now the image writer extends the old layout-writer base. It hooks into that base through `prepare`, `configureOptions` and `writeOutput`, and it reads everything from `getPaginator()`. For the combined image it takes the row count and the total page count from the paginator, and it builds `SizeF` areas from `imageOptions.getImageWidth()` and `getImageHeight()`. It draws each page through a `GraphicsContext` canvas. At the end it reports the page count through `getPaginator().getLayout().getPageCount()`. The PDF, HTML and TIFF writers have now moved to `DocumentSaver`. That base creates a `SaveOptionsProvider` through `createDocument(project, options)` and exposes it as `getDocument()`. If this class stays on the old base, that base cannot be retired, and the image path follows a different sizing and naming model from its sibling writers.

So I rebase the class onto `DocumentSaver` and map each hook to the one its siblings use. The font override moves into `createDocument`, in the same way `HtmlLayoutWriter` does it: set `FontResolver.setOverride` when the project default font is not used, then return `super.createDocument(project, options)`. `configureOptions` becomes `beforeWrite`, and it sets `setRenderToSinglePage(!getSaveToSeparateFiles())`, as `ImageWriter` now does. `writeOutput` becomes `writeContent`. The existing `finally` block, which runs when the project default font is not used, stays in `writeContent` around the whole write.

For page size I want the same source as the TIFF writer. That is `UnitConversions.getScaledSize(imageOptions, getDocument().getPageSettings2())`, which returns integer width and height. This lets me replace `SizeF` with `IntSize` and build `combinedRect` straight from four ints instead of from a `Point` and a size copy. I could keep calling `getImageWidth()`/`getImageHeight()` on the options. That would be the smaller edit, but then image output would size itself apart from the document's page settings. I'd rather match `ImageWriter`. I repeat the scaled-size call at each use, as the TIFF writer does. Caching it in a local would be tidier, but the first goal is to mirror the sibling exactly.

The rest is mechanical. `GraphicsContext`/`getCanvas` become `ImageCanvas`/`getGraphics`. Pages come from `getDocument().getPages()` as an `IndexedList` with `size()`/`get()`, and the page type is `TextElement`. `bitmapWriter.writeWithOptions` becomes `writeByFormat`. The file-name builder moves to `DefaultFileStreamPageSavingCallback.FileNameBuilder`, whose constructor no longer takes the project, so I pass only the file name and the options. The page count now comes from `getDocument().getPageCount()`.

I'm unsure about the grid dimensions in `renderCombinedBitmap`. I'm about to source `rows` from `getDocument().getColumnCount()` and `cols` from `getTotalHeight() / rows`. The names don't obviously line up with the row and page counts the old paginator returned. I need to check what those accessors really return before I rely on them, because any mismatch changes the bitmap size and where `createPageRect` places each page. The integer-overflow guard for large bitmaps also needs a look, to confirm it still sees the same dimensions once `IntSize` replaces `SizeF`.

Tests should pin down several things. First, that combined output has the expected pixel dimensions for a multi-page project. Second, that separate-file output writes the first page to the given stream and the later pages to files named by the builder. Third, that the `PageList` filter, including an empty list meaning all pages, still selects the right pages. Fourth, that `getPageCount` on the options matches the document after saving. Last, that the default-font override is set during rendering and cleared afterward.